In the feeds detail list, a video item whose video is still being transcoded (no URL yet) shows the transcoding notice. If its view was recycled from an item that had a playable video, the player keeps the previous item's source. Tapping it can then play the wrong video. Items without a video must not carry over any earlier source, in both the full-screen and the normal layout.

In both convert paths of FeedsDetailAdapter, an item with a video URL calls videoView.setUp(item.videoUrl, "", 0). Otherwise the code only makes tv_zhuanma visible and leaves the player untouched. Because BaseMultiItemQuickAdapter recycles holders, the FeedFullscreenVideoView or FeedNormalVideoView may still hold the jzDataSource of an item that was bound to it earlier. The player UI then acts as if the old video belongs to this row. That is the stale state I need to clear.

The fix is to reset the data source in the else branch. Calling setUp with an empty string is the obvious alternative, but I'm not sure how Jzvd treats an empty URL, and it would also re-run the state and UI setup. Assigning a fresh JZDataSource built from an empty LinkedHashMap and an empty title only drops the stale reference. I only reset when jzDataSource is non-null, so a view that never had a source stays as it is, which is presumably its default. The same block goes into both layout branches, types 0 and 1. I still need to check whether JZDataSource's map constructor copes with an empty map, for example when code asks for the current URL. A test should scroll so a transcoding item reuses a holder from a playable item, then check that the view's data source no longer holds the old URL.